The thread action handler no longer fits the code around it. Settings and the thread screen now pass and expect standard Kotlin function types and Unit. The settings screen's config and its first toggle have new types. The error helper it calls has a new name. So the handler cannot be handed to the code that calls it.

It should work with these types again and behave exactly as before. Answering the app password dialog must still flip app password protection. Deleting messages from a thread must still update the list, the stored messages and the thread's last message.

This handler has two jobs, chosen by `kind`. For kind 0 it takes a hash, an integer and a boolean from the password dialog. When the boolean is true, it reads `isAppPasswordProtectionOn()` from the settings fragment's config and negates it. It sets `toggle1` in the binding to that value and writes `app_password_protection` through a prefs editor. For any other kind it deletes the given messages from a ThreadActivity:
- It takes the index of the first message in `threadItems` before removal, so the value is -1 if that message is absent.
- It removes the messages, rebuilds `threadItems` and posts a `ListUpdateRunnable`.
- It deletes each message either as a pending message, by id in a transaction, or through `SettingsAccess.deleteMessage`, and reports failures with a toast helper.
- Once all deletions are done, it updates the last conversation message for a singleton of the thread id. When nothing unscheduled is left, it seeds a temporary thread from the last remaining message.

The problem is the types the handler is built on. It implements `Callback3`, returns `UnitResult`, and uses `NullChecks` and `ListUtils`. It declares `AppSettings` and `CheckableLinearLayout` locals and calls `showErrorToast`. Its neighbours have moved to the Kotlin standard types. `ProviderFactory` is now a `Function0<Unit>` and `ProtectionDialog` takes a `Function0` callback. So anything that hands this handler on as a three-argument callback probably expects a Kotlin function type too. I also need to confirm against the project that `getConfig()` now returns `UserConfig`, that `SettingsBinding.toggle1` is a `MyMaterialSwitch`, and that `KeywordStore` exposes `showError`. Those are the names I'll write against.

I could wrap the old `Callback3` in a small adapter wherever a `Function3` is wanted. That would keep a second callback vocabulary alive and add a layer every caller has to know about. Implementing `Function3` directly, and using `Intrinsics` and `CollectionsKt` in place of the old helpers, makes the handler match the other callbacks. It also needs no change at the call sites. The return value becomes `Unit.INSTANCE`. The switch keeps the `checkableLinearLayout` local name, because only the type changes and `setChecked` is all I call on it.

The behaviour must not move, so I'm keeping the order of operations exactly:
- The index is read before `removeAll`.
- The last-message update runs once after the loop and uses the thread id from before any move to a temporary thread.
- Only after that does `threadId` get switched.

`CollectionsKt.first` and `CollectionsKt.last` throw on an empty collection. I should check whether the old helpers did the same, or whether callers already guarantee a non-empty selection. An empty `messages` argument would otherwise now throw where it may not have before. The same question applies to `threadActivity.messages` when the temporary thread is seeded. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw on null, as the checks here were meant to, with the same names passed in.

Beyond this file, every place that builds a `ThreadActionHandler` and hands it to a dialog or callback needs a look, to be sure it now expects a Kotlin function type. I'll also search for any remaining `showErrorToast` or `CheckableLinearLayout` use tied to `toggle1`.

For tests, kind 0 with a false third argument should change neither the switch nor the preference. With true, `toggle1` and `app_password_protection` should both end up as the negation of the old state. For deletion, the index passed to the list update should be the position of the first deleted message before removal, or -1 if it was not in `threadItems`. A failure inside the transaction should reach the error helper and not abort the remaining deletions. The last-message update should receive the original thread id even when a temporary thread is created.